The packet handling code in ClientPacketPayload and its PacketPayload base stores the resolved network context in a local named `context2`. That name says nothing about what it holds and sits awkwardly beside the `context` supplier. It should get a clear, descriptive name so the handlers read plainly. Behaviour must not change.

Both handleInternal overrides first call `context.get()` on the Supplier<NetworkEvent.Context>. They keep the result in `context2`, use it to enqueue work, and then call `setPacketHandled(true)`. The client variant wraps the handler in DistExecutor.unsafeRunWhenOn(Dist.CLIENT) so it only runs on the client. A comment there says handled is set at once, before the queued handler runs. The trouble is `context2`: it reads like a second copy of the supplier when it is really the resolved context object. I'll rename it `networkContext` in both the base class and ClientPacketPayload so the two stay consistent.

This is a local rename only. The enqueueWork lambdas still pass the original `context` supplier to `message.handler`, because that is what the handler signature takes. The ordering of enqueueWork and setPacketHandled stays the same. No public API is touched. Other subclasses that copy this pattern probably deserve a look so they match. No new test is needed beyond checking that existing packet handling still compiles and behaves the same.